The drilldown helpers are split up and named inconsistently. Some live in DatabaseQueries and some in LinkResolver, and several names do the same job, for example getReference, resolve and resolveLink. Callers cannot tell which helper to use. Drilldown key, filter, label and URL logic should sit in one place with clear, consistent names.

In ReportGenerator2, the drilldown report description comes from DatabaseQueries.getFilterDescription, and the filter comes from DatabaseQueries.createFilter. Meanwhile ReportManager already gets its labels and filters from LinkResolver, through getLabel and createFilter. So the same idea reaches two helper classes. The writers make it worse with three names for one format-appending step: getReference, resolve and resolveLink. I am moving everything onto LinkResolver with names that say what each does. That gives getDrilldownReportName for the description and breadcrumb label, createDrilldownFilter for the filter, toQueryString for the key, and appendReportFormat for link formatting. The alternative is to keep thin wrappers in DatabaseQueries, but that keeps the duplication.

Call arguments stay the same, so ReportGenerator2 keeps its truncation and newline handling. I still need to check that the merged getDrilldownReportName and createDrilldownFilter behave like the old DatabaseQueries versions for this bean type. I also need every other caller updated. A test should compare the generated description, the filter, and the drilldown key that getDrilldownReportId looks up against what the old code produced.